Test comments across the suite open with "Issue NN:" labels. These numbers point to an outside tracker that a reader of the code cannot follow, so they add no meaning. Each comment should describe only the behaviour the test pins down, with the label dropped and the rest of the wording kept.

In FnbEventDetailsOpenHoursDialogFragmentTest, the test aDayWhoseSlotsAreAllClosedShowsItAsARestDay starts with a comment that reads "Issue 89:" and then explains the fixture. Day 1 (Monday) has its only slot closed, and day 2 is open from 10:00 to 14:00. The explanation is useful. The issue number is not, because it only makes sense with tracker context the code doesn't carry. The same prefix shows up in many other test files, with numbers such as 81, 83, 85, 87, 93 and 95, in both line comments and Javadoc.

I'm going to strip only the prefix and capitalise the first word that remains. I won't reword the comments or move any content into test names, since the names are already descriptive. Some comments run over two lines, like the one in AppUpgradeBizTest and the Slovak/Czech/Tagalog one. For those, only the first line changes. No test logic, JSON fixture or assertion is touched, so behaviour stays the same and nothing new needs testing. The one check worth doing is a project-wide search for any leftover "Issue" labels.